The collage view's public methods and fields have names that don't say what they do, which makes the photo editing screens hard to read and change safely. Examples are photoimages, picturesd, stringfrmsa, frmachangers, scalposobjects, reactinapplics, and a setter called isCount that reads like a boolean check. The freehand toggle is also misspelled as setFreHandDrawMode. Every call site needs a member's name to describe its behaviour, across both collage views and both editing activities. Behaviour must stay exactly the same.

Right now the editing activity drives the collage view through members whose names tell you nothing. The usual pattern is to push an item with init and then call photoimages or picturesd, which load whichever item was added last. The init comment already says one of them must follow. stringfrmsa swaps the frame bitmap and layout index. frmachangers changes the frame for a sticker position. photodeletes clears the photos before a layout is reapplied. scalposobjects returns a CanvasItem.PositionAndScale when the item has none stored. isCount takes frameCount++ and so is really a setter. reactinapplics is the RectF inset that every path and rect mapping adds to its coordinates: moveTo and lineTo in reapplyLayout, the path built for a picked photo, and the rect2 calculation that subtracts twice its top and left from the screen size. setFreHandDrawMode is just a misspelling.

The cost is readability. You can't tell from a call like collageView.stringfrmsa(getBitmap(collageLayout, true), collageLayout) that it changes the layout, or that reactinapplics is the letterbox offset of the frame inside the view. I want names that say what each member does: loadLastItem and loadLastSticker, changeLayout, changeFrame, removePhotos, positionAndScaleOf, setCount, setFreeHandDrawMode, and letterbox for the inset rect. Inside the views the same applies to the brush paint, the current path, the stroke list, the button list, the hidden-buttons flag and the rotate/scale mode constants.

I am doing a plain rename rather than adding clearly named wrappers that delegate to the old members. The callers are the activities in this project, not outside consumers, so keeping the old names around only leaves two ways to call the same thing. CollageView and CollageView2 expose the same public fields: reactinapplics, arryylister and sdclicksd. I give them identical new names in both, so that each activity reads the same whichever view it holds. Both PhotoEditActivity and PhotoEditActivity2 call setFreHandDrawMode many times, so both have to move together. There are probably other callers in files I haven't opened yet, and a full project build will catch any I miss.

The rename must not change any logic. Every argument stays as it is, including getBaseContext() versus PhotoEditActivity.this, the mDataSizes taken from getBitmap() rather than the view size, and the order of init followed by the load call. The right and bottom of the mapped rect still add the inset's right and bottom. Comments that mention old names need updating too. The init doc points at photoimages and picturesd, and the comment in the filter-apply path names scalposobjects. A stale comment there would send the next reader looking for a method that no longer exists. Layout XML refers to the view class, not these members, so it should be unaffected, though it is worth a quick search for any string-based lookup.

Since nothing should behave differently, the main check is that the project compiles with no references to the old names left. Beyond that, a test should pin the frame-to-view rect mapping through letterbox. The comment's own example works well: a 1080x1920 screen, insets of left 20 and top 100, and ratios of 2.0 should map a zero-size rect at (100, 50) to a left of 220 and a top of 200. A second test should check that setCount still receives the pre-increment value of frameCount.

I'll also check by hand that toggling draw mode and undo/redo in both activities still work. Those paths depend on setFreeHandDrawMode being the same method under its corrected spelling.